Rendered HTML links are malformed. When a link already has a query string, the custom command URL is glued on with no separator, which corrupts the last parameter. Document links also lose the document revision, while the system id itself gets altered. Links should carry the correct revision and well-formed parameters.

In the branch that writes the encoded system id, `tempSystemId` is copied from `systemId`. When `revision > 0`, the code appends ";" plus the revision to `systemId` itself, not to the copy. Then it URL-encodes `tempSystemId`, so the URL never gets the revision. Meanwhile `systemId` is changed, and anything that reads it afterwards (and a second pass, if it is a field or reused variable, probably) sees a stale or doubled suffix. The fix is to build the suffixed value in `tempSystemId` and leave `systemId` alone. Only non-hyperlink targets should get the revision, so I guard on `!isHyperlink`. The revision suffix belongs to repository documents, not to plain hyperlink targets.

Further down, `getCustomCommandURL()` is appended straight onto a link that already contains "?". That fuses it with the previous value. I'll put "&" before it in that case and keep "?" for links with no query. A test should render a document with links and a custom command such as "cc=1". It should check that an existing query and the command are joined by a separator, and that a document link with a revision carries it exactly once.